Several of our Java adapter classes that implement Apollo's `Adapter` fail to compile or handle I/O failures poorly. Their `toJson` and `fromJson` methods work with `JsonWriter` and `JsonReader`, which can raise checked `IOException`s, but the methods don't let that exception through. I want these adapters to build cleanly and to pass any `IOException` on to Apollo unchanged, not swallow it or wrap it.

Each adapter, for example `InputAdapter`, has an untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` override. It casts the value and hands off to a typed method: a typed `toJson` overload in `InputAdapter`, and `writeData`, `writeValue`, `writeAuthor` or `write` in the others. `fromJson` checks its arguments and then reads from the `JsonReader`. In `InputAdapter` reading always fails, because an input type never appears in a response. None of these methods declares `IOException`. The reader and writer calls probably declare it, as Kotlin `@Throws`, so Java insists it is either caught or declared. I could catch it and rethrow it as an unchecked exception, but that changes the exception type callers see. Apollo's own code probably treats `IOException` as a transport or parse failure.

Adding `throws IOException` to the overrides is only legal if `Adapter.toJson` and `Adapter.fromJson` declare it too. I need to confirm that in the interface before relying on it. The typed `toJson` overload in `InputAdapter` needs the same clause, since the bridge method calls it. The typed helpers in the other adapters (`writeData`, `writeValue` and the rest) probably need it as well, and each file needs the `java.io.IOException` import. Tests should check that the module compiles and that serialization round-trips still give the same output. They should also check that an `IOException` raised by a reader or writer reaches the caller unchanged.